The patient consultations adapter uses a one-letter name, `c`, for three different things: the constructor's Context, the argument of `addConsults`, and the item being bound in `onBindViewHolder`. That makes the code hard to read and easy to misread when a `PatientConsultations` and a `Context` share a name. Give each a descriptive name, with no change in behaviour.

Right now `c` means a Context in the constructor, which stores it in `this.context`. In `addConsults` it means the `PatientConsultations` whose `history` entries each become their own row. In `onBindViewHolder` it means the item at `position`, whose `reason` and `date` fill `examTitle` and `examDate`, and which the click listener on `iconSee` passes to `listener.select`. A reader has to check the type every time to know which one is meant. I'll rename the constructor parameter to `context`, since `this.context = context` is the usual Android style. The `addConsults` argument becomes `consultations`. The bound item becomes `consult`, which is singular, reads well beside the `consults` field, and does not clash with the loop variable `consultation`. The bound item stays `final`, so the lambda's capture is unchanged.

This is a pure rename. Nothing about the loop, the null-history NullPointerException noted in the doc comment, the shared caller list, or the click handling changes. Java callers pass arguments by position, so the parameter names do not reach them and no call sites need edits. The same cleanup fits other adapters: the Context parameters in `CausesAdapter` and `DocsAdapter`, and the `addAll` argument in `AppointmentAdapter`, which holds appointments but is named `consultations`. No new test is needed. Existing adapter behaviour, such as one row per history entry and the selected item reaching the listener, should still pass as it does today.